Several network request models, including the dynamic-PIN card model, call the UI data-binding helper object to encrypt card fields. Request models should not depend on view-binding code. Encryption should come from a dedicated non-UI place, and the values sent to the server must stay the same.

MpgDynPin's init block overwrites cardExpirationYearMonth and cvv2 with BindingAdapters.encrypt of their own values, while cardNumber and amount go out as given. Nothing is wrong with the result. The problem is the dependency: a model in the network layer reaches into BindingAdapters, an object meant for data binding. Every other card, OAuth and forget-password model does the same, and some also use its encryptPassword and normalize. The simplest option is to keep calling BindingAdapters and treat it as a shared utility, but that keeps the UI coupling. So I am moving encryption into its own Crypto object and turning digit normalization into a toLatinDigits extension.

For this file, the fix is only to swap the import and the two calls. Both fields are nullable, so the new encrypt must accept and return String? and treat null exactly as before. The password setters switch from encryptPassword to the same encrypt function. I still need to confirm that the two old functions really produced identical output. All remaining BindingAdapters.encrypt and normalize callers have to move too. A test should check that MpgDynPin produces the same encrypted expiry and cvv2 as before, leaves cardNumber and amount unchanged, and handles null input the same way.